A web page in the app has no way to start QR-code sign-in for an activity. It also never learns the outcome of a sign-in. The page needs to be able to open the scanner and pass its own data along with each code. For every sign-in, it should get back the same text the user is shown, so it can update itself.

The JsBridge already exposes native actions to the page, such as dialing a number with ACTION_DIAL on the UI thread. It has nothing for scanning. ScanQRCodeHelper.scanAsync opens CustomQrCodeActivity in continuous capture, and for each allowed code it calls attendanceSign with the page's data. That result goes nowhere. So I am having attendanceSign return the text it shows, and giving scanAsync an onAnswer callback, with a default of no-op so that existing callers keep working. The callback gets that text for each code.

On the bridge side, I am adding a @JavascriptInterface scanQRCode(json). A null json becomes an empty string. Each answer is passed back through callJs to scanQRCodeResult on the UI thread, since the callback probably runs in a coroutine. I encode the answer with GsonUtils.toJson so that quotes or newlines cannot break the script. A test should drive the scan end to end and check that the page receives the sign-in answer.